The friend path list adapter builds each row using bare numeric resource IDs for the layout and its child views. These numbers are unreadable, and they silently break whenever the resource table is regenerated. The adapter should refer to the row layout and its views by their named resources, so rows keep binding to the same views and anyone reading the code can see what is used.

In getView, FriendPathAdapter inflates the row from 2130903154 and fills a FriendViewHolder by calling findViewById on seven more literal integers. These are compiled resource IDs. They only match the current generated R class, so any layout or ID change can leave them pointing at the wrong view or at nothing. The other adapters and CouponInfoActivity are moving to named R references in the same way, so I keep this file consistent with them. I don't add a lookup by string name, because that would fail at runtime instead of at compile time.

I map each number to the named resource it already stands for: R.layout.friend_path_reply_item, and R.id entries such as reply_item_avatar, reply_item_picture and reply_item_container. Behaviour must stay identical. Some pairings look odd: nameText goes to reply_item_comment, contentText to reply_item_time, and actionText to friend_path_time. I keep them as they resolve today and leave that for a separate look, rather than rewiring views here. If this class's package differs from the app's, it probably needs an import of com.garvario.R, as MainMenuAdapter gets. A build confirms every name exists. A row check should confirm each holder field still lands on the same view with the same type.